The Javadoc in ResourceCache refers to buffer methods as f() and c(). Those names do not match the ByteArrayBuffer methods anyone would actually call. Readers of the strongCache, storeInMemory and storeAsyncKeyed comments cannot tell which size check or release step is meant. The comments should name the real methods, length() and clear(), so the documented caching and copy behaviour is understandable.

Three comments in this class describe ByteArrayBuffer behaviour using unclear names. The strongCache field doc and the storeInMemory doc say an entry's f() is compared against maxDirectSize. The storeInMemory and storeAsyncKeyed docs say the caller's buffer goes through c() before queuing, or after storeResource passes it on. From context, the size comparison must mean the buffer's length, and the release step must mean clear(). That is why the copy-versus-reference distinction matters: a copied strong entry is not affected when the original is cleared. I'll replace f() with length() and c() with clear() in all three places.

I'm leaving the wording about thresholds, copying and OutOfMemoryError handling alone, because it already matches the described behaviour. This is documentation only, so no executable code changes and no test is needed. I should still check that ByteArrayBuffer really exposes length() and clear() under those names. I should also check that no other comment in the file uses the old names.